On the profile screen, saving after an avatar upload reuses the same progress dialog, and it keeps showing the upload's text, not the save's. Every time the dialog appears it should show the message its caller passed, so users see what is actually in progress.

In BaseActivity, both showUploadDialog overloads (the one taking a string and the one taking a resource) build mUpLoadDialog once and set the tv_pg text only at that point. When the dialog already exists, they just call show() again. A screen that shows the dialog twice for different steps therefore keeps the first message. In the profile flow, the avatar upload raises the dialog first, so the later save shows the upload text. The fix is to set tv_pg from the argument in the else branch of both overloads before showing. Rebuilding the dialog each time would also work, but it would throw away the reuse for no gain. The KDoc that currently states the old behaviour needs to say that every show now sets the text.

For the test, ProfileTest should click save after the avatar upload. It should then assert that the latest dialog's tv_pg reads "正在保存...", which pins the reused-dialog case.